The recurring-transfer modify mapper no longer builds against the reworked request and model classes. The envelope accessor, the installment-count getter and the start-date getter it uses have been renamed or reshaped. The mapper needs to compile again and keep filling the same ScheduledTransferFields, including a properly formatted payment start date, so recurring-transfer modify requests keep reaching the backend unchanged.

Right now the mapper pulls the body with envelope.getRequest() and casts it to RecurringTransferModifyRequest. It puts the amount, the frequency string from OrdinalToStringConverter, the separator-stripped accounts, getInstallmentCount() and getPaymentStartDate() into the MessageBuilder. The model refactor renamed these accessors, so the calls no longer resolve. The other mappers that move with it, such as TopupAutoChargeRequestBuilder, now read the envelope through getBody(), so I switch to that. The installment count comes from getCount(). The start date is now getStartDate(), and it probably returns a date object rather than the ready-made string the old getter gave. So I pass it through DateStringConverter before putting it, so that PAYMENT_START_DATE keeps the text form the message expects. I still need to check which format that converter produces. I could format inline, but the project already routes values through singleton converters like OrdinalToStringConverter, so I follow that pattern.

I am not changing anything else. The cast still throws ClassCastException for other body types. The amount, frequency and account fields stay as they are. A test should build a modify request with known values and a known start date, and assert that each ScheduledTransferFields entry holds the expected value. That covers the date string and the count. A null start date also needs checking against the converter's behaviour.